In the storyline editor, dragging a clip between tracks does not follow the finger. If I press a clip in its middle and drag it straight up by exactly one row, it does not land on the track above. It snaps back to where it was, as if no row were there. The row the clip goes to is decided by where the clip's top edge ends up, not by where my finger is. A one-row move up therefore misses. The clip should drop into whichever row is under the finger, both up and down, so moving a clip one track up or down behaves as expected.

Right now `StorylineAssetDrop.offsetY` caches, per drop and on the first read, the top of the dragged clip's parent row in the rows' container. That gives the row's top edge and nothing else. The drop position is then worked out from that origin, so the clip's top edge is what gets mapped to a row. When the finger presses halfway down the clip and moves up by one row height, the computed position probably sits near the upper boundary of the target row or above the container. The lookup finds no row and the clip returns to its track. The value is cached in the `rowTops` WeakHashMap because the lifted clip's view may leave its row once the rows are rebuilt without it. That reason still holds, so the cache stays.

The fix is to make `offsetY` describe where the finger pressed, not where the row starts. I keep the row's top and add the press's height inside the clip. That height is the press point's y, `point.y`, minus the clip view's y from `getLocationInWindow`. This assumes `point` holds the press in window coordinates, and I should confirm that where the drop object is built. The result is the finger's position in the rows' container, so whatever translates drag locations into rows now resolves the row under the finger. I could instead change every consumer of `offsetY` to add a half-height or a touch offset. But the drag's rows count from this one value, so correcting it at the source is smaller and keeps the consumers unchanged. The doc comment needs rewriting to say it is the press point, not the row top.

On edge cases: if the view or its parent is null, the fallback is still 0, as before. The value is still taken once and kept, which matters because after the clip lifts, its view may no longer be attached where it was. The window location must be read at that first access, while the view is still in place. Consumers that assumed `offsetY` was the row's top should be checked. Anything using it for horizontal or visual placement, rather than row choice, may now be off by the press height. That still needs a look.

A Robolectric test should pin this down. I build a project with three titles on level 0 and a shorter one on level 1. I press clip 3 at its centre and wait until `dndHelper` reports an active drag distinct from the previous one. Then I dispatch a started event, ten location steps one row height up, a drop, and an end, all at the clip's horizontal centre. Then I assert from the project store that clip 3 is now on level 1.

Dragging it back down by one row the same way should return it to level 0. That shows the fix works in both directions and the cached offset does not carry over wrongly into the second drag.